The contencioso recalculation test only covers the memória of the register that is taken when the challenge is created. The memória can also be taken again on request through the route /api/contenciosos/{id}/gerar-cadastro-memoria, and nothing checks that. The test should show that a second memória is taken for the same imóvel and that the challenge's debt points to it. It should also show that the new memória carries the corrected register values. The recalculation must read those current values.

Today ContenciosoRecalculoTest sets arealote to 500 on tribcadastroimobiliario for cadastrogeral 915571 and then posts the contencioso. It then goes straight to the recalculation with the debt map, the idContencioso and a due date one month ahead. The only memória it relies on is the one made when the challenge is posted. The gerar-cadastro-memoria route, which takes the memória again, has no coverage. If that route failed to create a new row or failed to relink tribcontenciosodebito, the recalculation would quietly keep reading the old memória and the test would still pass.

I'll extend this test rather than write a separate one. It already has the corrected register and the challenge in place, and the recalculation then runs on the retaken memória, which is the real sequence of use. Right after the post I read idmemoriacadastro from tribcontenciosodebito for the challenge. Then I call the route with an empty body and expect ok. The id must now be strictly greater, which assumes the ids only grow, probably from a sequence. Through a subquery on that link, the arealote in tribcadastroimobiliariomemoria must equal 500.0, so the copy reflects the corrected register. The class comment needs one clause saying the memória is taken again by its route.